The location listener that records trips still reads its trip state, the provider timestamps and the route through the old general-purpose task runner. It also uses trip field names that no longer match how trips are stored: the trips table has columns such as disconnect_at_ms, last_fix_at_ms, last_error, cum_distance_m, moving_distance_m and the grace_best_* set. The listener should work against the dedicated trip controller and the trip model, whose fields map one-to-one onto those columns. Then what it writes for each fix lands in the right column and is persisted consistently. Recording behaviour must not change.

Right now onLocationChanged takes the running trip from TaskRunner.INSTANCE.currentTrip and stamps per-provider times into TaskRunner.sampleBuffer. It reads the route from TaskRunner.route and saves, notifies and broadcasts through TaskRunner. The trip fields it writes are clientTripId, lastSampleAt, statusMessage, graceMaxSpeed, armedAt, graceSeconds, graceStart*, distance, duration and acceptedPoints. The new trip model and its store use different names: id, lastFixAt, lastError, graceSpeedAvg, disconnectAt, graceMs, graceBest*, lastCumDistance, lastMovingDistance and pointCount. The store's toValues maps those fields to columns, so the listener has to move to the same model or it no longer compiles against it.

My plan is a mechanical retarget, not a redesign. I replace TaskRunner with TripController for currentTrip, route, tripStore(), saveTrip, updateNotification and broadcastStatus. The provider slot array becomes TripController.scratch. Each trip field is renamed to its counterpart in the model. I could also rename the model fields to read more naturally while I'm here, because graceSpeedAvg holds a running maximum and graceMs holds seconds, which the model's own doc says. But those names are already fixed by the model and by the store's columns, such as grace_speed_avg and grace_s. Renaming them would pull the schema into this change, so I keep them. The comment at the grace transition will spell out that graceMs is in seconds, so that the multiplication by 1000 doesn't look like a mistake.

The route fields need more care than the trip fields. The old summary copied route.distance into distance and route.duration into duration. The new model has lastCumDistance and lastMovingDistance, which go to cum_distance_m and moving_distance_m. I read route.cum into lastCumDistance in both places. Those places are the per-segment assignment, where the comment says it is the route total rather than a per-segment value, and the summary block. I read route.moving into lastMovingDistance. I still need to confirm that the route's moving field really is a distance in metres and not a duration. acceptedPoints stays as the route field name and feeds pointCount.

The behaviour must stay exactly as it is. Fixes are dropped when no trip is running. A provider's slot is stamped before the priority check, and a lower-priority fix is ignored while a preferred provider has reported within 5000 ms. The counters advance for every fix that passes that check, rejected ones included. The raw speed feeds the grace maximum only for non-mock fixes with accuracy in (0, 50]. A dropped point's row is set to accepted=0 by client_trip_id, t_ms and provider, now keyed with trip.id, while holding the helper's lock. Leaving "armed" still needs a distance of at least 100 or a fast streak of at least 2. It goes to "grace" only when disconnectAt is set and to "recording" otherwise. The grace snapshot still captures lastLat and lastLon before the summary refreshes them.

Other places probably reference TaskRunner or the old trip field names too, such as the notifier, the sync path and the controller's own code. They all need to agree with the store's column mapping. The points table still uses client_trip_id as its key, so only the Java-side name changes there.

For tests, I want to check several things. A fix arriving within 5000 ms of a higher-priority provider is ignored but still stamps its own slot. A mock fix sets lastError to "mock location ignored" and is never used for speed. A trip in "armed" with disconnectAt set moves to "grace" with graceEndsAt equal to the larger of disconnectAt plus graceMs times 1000, and now. When that happens, graceBestDistanceM captures the current route total, graceBestLat and graceBestLon capture the prior values, and graceBestAt captures now. Points are inserted under trip.id, and the summary fields end up in the expected trips columns after saveTrip.